The class that carries a port-mapping rule (name, domain, ports, protocol, map server) is named ConnectionListener, which misleads anyone reading the client code into expecting a socket listener. The client should refer to the rule type by a name that says it is a map rule, so the code reads as what it does.

Today getRuleListHashObject in ClientMessageFactory turns each HashObject into a ConnectionListener via fromHashObject and collects them into a list. The same type flows through ControlClient.loadMapRule and startLoadRule, PortMapClientManager.update, MapAClientManager.setMapRuleList and the MapRuleListTable model. Every one of those places treats it as a map rule: getDstAddress, getDomainName, getMapServerId, PROTOCOL_TCP, PROTOCOL_A. The name is the only problem, not the behaviour. The type is renamed to MapRule in app.endpoint, and the import and every use are updated to match.

I am doing a plain rename rather than keeping ConnectionListener as an alias or a subclass. An alias would leave two names for one thing. Every consumer, including the factory, the managers, the control client and the table, has to switch in the same change, or the build breaks. Other files that are not listed probably use the type too and still need a look. Nothing about parsing or protocol constants changes, so a compile of the whole client plus an existing round-trip of fromHashObject is enough to pin it down.